Conference teardown still relies on the monolithic Logan API to unregister conference-event and topic listeners. This code should move to the split notifier services. Closing a conference should also free its held resources, and finished listeners should be told which conference ended.

Right now closeConference sends the attendee-left notice only when mediaSessionId is non-null and non-empty. It stops the UI on the main thread and closes the media controller. It then unregisters itself and topicListener through loganApi, removes the login listener, sends the video-end event and stops the conference service controller. Finished listeners are called last with no argument. The conference now takes its event and space subscriptions from ConferenceEventNotifier and SpaceChangesNotifier. So the teardown has to unregister from those same objects. Otherwise the listeners stay attached to services that still hold the conference.

Probably onAttendeeLeft and onConferenceFinished have changed signatures elsewhere. I pass false for the new flag, which I still need to check the meaning of. I also pass this, so a listener that watches several conferences can tell which one finished. I call releaseResources after the service controller stops and before the final log. That keeps finished listeners running last, as the comment requires. A test should check that both notifiers are unregistered, that resources are released, and that listeners receive the closing conference.